The background schedule change checker never posts a notification, even when a newer version touching the user's classes or teachers has been published. It should notify once about such a version, so people actually learn that their timetable has changed.

Right now ChangeCheckerWorker reads the stored version from teacherFlagStore and calls fetchAllHistory(localVersion = localVersion, limit = 100). When a newer version exists, it returns success early if historyData.hasMore is false. That check is backwards. In the normal case the history fits in one fetch, there is nothing more to load, and the worker exits before any notification can be built. The repository's history call is also moving to a paged form, fetchAllHistory(afterId, maxPages), which reports whether everything after afterId was gathered. The guard I want is "stop if the fetch was not complete", so the worker never notifies from a partial list.

The early return also skips storing the latest version, so the next run fetches again. I still need to check how that behaves when the history never completes within maxPages. The first run with no stored version should only learn the newest version, and it keeps doing that. A Robolectric test against the stub server should pin three things. The first run posts nothing and stores version 2. Bumping the data to version 3 then gives exactly one notification. Running again after that posts no duplicate.